The downloader and installer code is hard to read and fragile because it relies on bare magic numbers. Pending-app statuses are passed as literal bytes (1 through 5), the result of Checker.getOperation is matched against raw integers such as 2, -1, -2, 10 and 20, and checkUninstall's result is compared to 1. Listener fields are named with a single letter. Anyone changing a status or an operation code has to hunt down every literal by hand. The codes should be referred to by name across the downloader, installer and application manager, with behaviour left unchanged.

At the moment, AppDownloaderThread records progress in the pending apps list using literal bytes. It calls PendingApps.addPendingApp(app, (byte) 1) before downloading and PendingApps.updateStatusPendingApp(app, (byte) 2) after a successful download. ApplicationManager continues the sequence with (byte) 3 for installing, 4 for done and 5 for mismatch, and keeps comments like "Status 4 means done" to explain them. The downloader's precondition switch does the same thing with Checker.getOperation, using case labels 2, -1, -2, 1, 10, 20 and 3. Only the log messages next to each case show which is the update path, which is the conflict path and so on. The only record of what each number means is scattered across log text and comments, which is why these values break easily.

My fix is to name the codes where they are defined and refer to them by name everywhere else. For pending-app states that means PendingApps.INSERTED, DOWNLOADING, INSTALLING, DONE and MISMATCH. For operations it means Checker.PROCESS_INSTALL, PROCESS_UPDATE, PROCESS_REMOVE, PROCESS_CONDITION_MISMATCH, PROCESS_CONDITION_CONFLICT, PROCESS_PENDING_INSTALL and PROCESS_PENDING_UPDATE, plus Checker.GRANTED for checkUninstall. I considered an enum instead, since the switch suggests one. But the status is stored as a byte and getOperation returns an int, so an enum would spread changes into storage and into every caller of Checker. Named constants keep the values and types as they are.

There is a constraint on the switch. Its case labels must be compile-time constants, so the Checker fields have to be static final primitives with constant initialisers. The PendingApps statuses should likewise be static final bytes, so the casts disappear from the call sites. Each constant's value must equal the literal it replaces: 1, 2, -1, -2, 10, 20 and 3 for operations, 1 through 5 for statuses, and 1 for GRANTED. Otherwise persisted pending-app rows written by an older build would be misread.

While I'm in this code I'll also clean up nearby readability problems that carry no risk. The DownloadListener field and constructor parameter named l become listener in the downloader, and the InstallListener in AppInstallerThread gets the same rename. AppInstallerThread's stack becomes queue, because it is a LinkedBlockingQueue used with take and put, not a stack. In the downloader's cache-directory setup, the boxed Boolean result of cacheDir.mkdir() is only ever tested once, so I'll test the call directly in the if.

Other files need edits as well. ApplicationManager has to use the new status constants and Checker.GRANTED, and its Javadoc and inline comments that mention literal codes should be reworded so they don't contradict the code. Other callers of getOperation, checkUninstall, addPendingApp or updateStatusPendingApp elsewhere in the project probably also pass literals, and they still need a look. The downloader's default branch and the GRANTED_UPDATE, REFUSED and PENDING_* return values it maps to stay as they are.

For tests, the main thing to pin down is that each new constant equals its old literal. An assertion per constant is enough, because any drift silently changes which switch branch runs and which status gets stored. A behavioural test on the downloader's precondition mapping would also help. It should feed each operation code and check the mapped result, for example the update code yielding GRANTED_UPDATE, mismatch and conflict yielding REFUSED, and the pending-install code yielding PENDING_INSTALL. That confirms the labels are wired to the same branches as before.